When the app is opened from a geo: link whose place name the geocoder cannot resolve (for example "geo:q=Nirgendwo"), nothing happens. No station is loaded and no message appears, so the user is left waiting with no feedback. The same silence happens when an address is found but no station matches it. Both cases should end in the usual "no route info" dialog, so the user knows the place could not be used.

In GeoDataParseTask, the query branch geocodes the name. It only goes on to StationRepository.loadStationListWithName when an address comes back. When the address list is empty, the task falls through and never calls its listener. GeoMatchListener has the same gap: its javadoc says an empty match produces no callback, and it only calls onResponse when the list is not empty. Because the listener is never called, MainActivity never learns the lookup is done. The fix is to deliver null to the listener in both places, which is what the listener probably already treats as "nothing found". I do this rather than sending an error to the error listener. That path gives the generic error_no_data message, which is right for a malformed geo: URI, but an unknown place is a valid request with no result. I only send null when addresses is non-null, so I leave the null-addresses case alone for now. The GeoMatchListener javadoc needs to be updated to match.

For the test, the AddressGeocoder shadow gets a special name, "Nirgendwo", that returns an empty list, and its doc comment changes to match. The new test opens MainActivity with "geo:q=Nirgendwo" and checks that the latest alert dialog shows title_no_route_info. That confirms the user gets a message, and that it is the no-route one rather than error_no_data. A second test where a real address matches no station would also be worth adding later.